The order total screen's navigation listener does not describe what the screen does. Its completion callback actually opens the fapiao details screen. Its per-section error callbacks do not match the agreement dialogs the screen shows. The contract should name the real behaviour, one callback per agreement, so that callers and the fragment that implements it agree.

Today `OrderTotalNavigationListener` declares `onCheckoutComplete`. The fragment's override only navigates to `FapiaoFragment`, and only when the parent is a `FragmentNavigator`, so the name misleads. The interface also declares six `show…Error(String)` methods for email, shipping, payment, address, size and terms. The screen's agreement links have no counterpart among them. I am renaming to `openFapiaoDetails` and replacing the error methods rather than adding alongside them, because keeping dead error callbacks would leave every implementer stubbing them. The rest of the order total types are being realigned to their implementers' names at the same time, including `OrderTotalCallbacks`, `OrderTotalView` and the presenter's view calls.

One subtlety is that the agreement parameters are still named `termsUrl` or `launchTermsUrl`, but they carry the tapped link text. That text becomes the dialog title, and the fragment supplies the address. Every caller of the old methods, probably in the presenter, still needs a look. A test should check two things. First, `openFapiaoDetails` navigates only under a `FragmentNavigator` parent. Second, each agreement method opens its own dialog titled with the passed text.